The ad code in our fragments calls the Google Mobile Ads library through unclear single-letter names like c_2, a_2 and a() instead of the library's real public API. This makes the ad setup hard to read and maintain, and it probably won't compile against the real SDK. Ad loading should use the SDK's documented classes and methods, with behaviour unchanged.

In this MainFragment, ads load only when the "removeads" preference is false. The code looks up the AdView, builds a request with new c_2.a_2().a(), and passes it to adView2.a(...). It then attaches an anonymous a_2 listener whose a() override makes the view VISIBLE and calls super. Those names don't say which SDK types they are, so the comment about the a() callback is hard to check. I am switching to the public types: AdRequest.Builder().build(), loadAd(), and an AdListener overriding onAdLoaded(). The imports and the comment change with them.

The same pattern appears in ProcessListFragment, ProcessListFragment2, TutorialFragment, AboutFragment and the other MainFragment, so each needs the same edit. I am not changing the gating. AboutFragment still requests its ad whatever "removeads" says, and I am keeping that as it is. A quick check should confirm three things: with "removeads" true, no ad is requested except in AboutFragment; with it false, the view becomes visible only after onAdLoaded fires; and the project builds against the SDK.